The backup/restore screen has no test for the path taken on devices older than API 30, where a runtime storage permission has to be granted before anything else can happen. When the permission is missing, the user should first see the storage rationale. Agreeing should trigger the permission request. If the permission is granted, the restore should carry on to its confirmation dialog. If it is denied, the screen should simply close. A regression here would leave older-device users stuck or crashing, so this flow needs to be pinned down by tests.

On SDK levels below 30, BackupRestore apparently has to check WRITE_EXTERNAL_STORAGE before it starts a backup or restore. The existing settings tests run at the default SDK, so this older branch is probably never exercised. I want a test that forces the activity down that path and checks the order: the rationale comes first, then the request, then either the normal flow continues or the activity finishes.

Robolectric picks the SDK per test through config. Here, though, it is simplest to set Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore it to 35 in a finally block, so later tests are not affected. To get the rationale dialog, I deny the permission on the application shadow and set shouldShowRequestPermissionRationale to true on the package manager shadow. The rationale message should equal R.string.permission_STORAGE_rationale. After pressing the positive button, the last requested permission should be the storage permission. I then feed onRequestPermissionsResult a grant (0). After idling, the restore, started with isBackingUp false, should show the restore_text2 confirmation, and the activity must not be finishing.

The denial case uses a backup (isBackingUp true) with the rationale turned off. Without the rationale, the request should go out straight away, and I take that request to answer it. Answering it with -1 should make the activity finish. I reuse the denied permission state from the first half rather than resetting it. I also check that the answerLatestDialog helper and idle() already exist in this test class. Other test files are changing alongside this one, but this file only needs the new test and nothing else.